The student cleanup run reports wrong counts. When a NetID is moved to exception, alumni, former postdoc or hidden, the matching counter goes up even if the change method returns false. The exception branch ignores that return value entirely, so a failed exception change is never flagged as failed. The summary therefore overstates how many accounts changed, and staff cannot trust it. Each counter should count only changes that succeeded, and a false result from the exception change should mark that candidate as failed, the same way the other branches already treat a false result.

In the candidate loop, each branch calls a change method and then managePermits, then bumps its counter unconditionally. The alumni, former postdoc and unaffiliated branches assign the result of their change call to ok, but toAlumniCnt, toFormerPostdocCnt and toHiddenCnt are incremented regardless. The exception branch is worse: it calls changeToException and discards the return, so only a thrown exception sets ok to false. Its comment even says so. The counters then feed the run's reporting, probably the summary email, and overcount failures.

The fix is small. I'll assign changeToException's result to ok like the other branches, and guard every counter increment with ok. I'm keeping the rest of each branch as it is. managePermits still runs after a false return, and the alumni, former postdoc and hidden branches still add the NetID to removeAdmin. The alumni comment notes that the loop stops after a failed candidate, so a false from changeToException will now probably stop the loop too, which matches how the other branches behave. I'll update the comments so they describe the new behaviour: queued but not counted, and exception NetIDs still not queued. I could move the increment after managePermits or tie it to permitsOK as well. But the counters describe the affiliation change, not the permit handling, so ok alone is the right condition.

I should check that changeToException really returns a boolean, since the assignment depends on it. Tests should cover each branch. A true return increments the counter. A false return leaves it unchanged but still adds to removeAdmin where applicable. A false return from changeToException now sets ok to false. A thrown exception still logs and sets ok to false without counting.